In the feed, the source item in post content does not refresh when its source link or its top spacing changes. The list treats every old and new version of the item as identical, so stale content stays on screen. Updates should be picked up and redrawn.

FeedContentSourceItem implements DiffItem, and its areContentsTheSame always returns true. The diff therefore never reports a content change for this item. Once two instances count as the same item, the bound view keeps the old source link and the old padding even when the new data differs. The state that matters for display here is needTopPadding and the URL held by sourceUrlSpan, so the comparison should cover exactly those two.

sourceUrlSpan is nullable, so I compare the result of getUrl() on each side, using null when the span is absent, and pass both to Objects.equals. That handles null on either side or on both. Comparing the UrlSpan objects directly would likely fall back to identity and mark every rebuilt item as changed, so comparing the URLs is the better choice. A test should check that equal padding with equal URLs compares as the same, that a different URL, a different padding, or a null span on only one side compares as different, and that null spans on both sides compare as the same.